Two behaviours still cannot run in the built app because their code only lives in the leftover remainder under src/excluded. The first is looking up a view's content capture session: on newer Android versions the view is marked for capture, and its session is handed back. The second is the binder's dismissBackgroundKill, which clears the recording controller's status message. Both are wanted in the built FunctionAdapter so callers that use switchId 0 and 10 work. This matters for content capture on supported versions and for letting users dismiss the background-kill notice.

Right now the built FunctionAdapter only handles switchIds 1, 6, 7 and 12 to 14, and its class comment says so. The remainder copy under src/excluded still holds case 0, case 10 and the constructor that takes a ServiceBinder. Those bodies cannot move over unchanged. Case 0 wraps the session in ForegroundStateHolder, a type whose role is unclear. Case 10 calls update(null) on statusFlow, and that probably does not resolve against what RecordingSession exposes in the built tree.

For case 0 I wrap the session with androidx ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) instead of bringing the unclear holder type along. That is the standard wrapper for a platform session and a view. The two platform steps need small static helpers. One marks the view as important for content capture and needs API 30. The other reads view.getContentCaptureSession() and needs API 29. Both checks share one read of Build.VERSION.SDK_INT. For case 10 I read the status through getStatusFlow() and call setValue(null) on it, which clears the message. That flow is probably a MutableStateFlow, which the file already imports, but the accessor still needs a look. I keep the uninitialized-controller guard as it is: it calls throwUninitializedPropertyAccessException with "controller".

The edge cases:
- Below API 29, case 0 does nothing and returns null.
- At exactly 29, the session is looked up without the preparation step.
- If the platform returns no session, the result stays null rather than a wrapper around null.
- Case 10 returns Unit.INSTANCE after clearing the status.

Along with this, the ServiceBinder constructor moves into the built class and sets switchId 10. Case 0, case 10 and that constructor come out of the remainder so the two copies do not overlap. The class comment has to name cases 0 and 10 as building.

Tests should cover case 0 at these SDK levels:
- At 28 or lower it returns null.
- At 29 it returns a wrapper when the view has a session and null when it has none.
- At 30 or higher the view is also marked important for content capture.

For case 10, a binder whose service has a controller should leave the status flow at null after get(). A binder without a controller should throw the uninitialized-property exception naming "controller".